When a user writes a post from their own timeline feed and sends it, the composer closes and the user lands back on a feed that does not list the new post. It appears only after a manual refresh. The feed should pick up the composer's result and show the new post straight away. Otherwise it looks as if the post was lost.

Right now Navigator.openImagePicker opens CreateTimelineItemActivity with a plain startActivity, passing the initial action, sender id and name, and the timelineType extra. Because it uses plain startActivity, no result can come back to the feed. The composer posts to the backend and finishes, and the fragment never learns anything changed. I'll switch this to startActivityForResult on the fragment with a request code. Then the fragment can react when the composer returns. I prefer that to having the feed reload itself on every resume, which would refetch even when the user cancelled. The fragment side probably needs an onActivityResult that adds or reloads the post. The composer probably needs to set a result before it finishes. Both still need a look.

The existing test checks that the post reaches the server, but not that the feed then lists it. I'll extend it to pin down the round trip. It fills the feed with 12 posts, refreshes until the adapter holds 13 rows (the header plus 12 items), and scrolls to the end until feed.viewModel.hasLoaded() is true. That way the feed is in the fully loaded state where it should accept the composer's result. The likely edge case is a partly loaded feed, where inserting could clash with paging. After sending, the test waits for the composer to finish and then feeds its resultCode and resultIntent back to the host with receiveResult on the captured intent. It then expects 14 rows.